Xtream series whose panel already supplies a TMDB id still have no TMDB id locally until TMDB itself is queried. While offline, or before that query, lookups keyed by TMDB id, such as intro segments, find nothing for their episodes. Films already work from their VOD info's id, and series should too.

Today, when an Xtream series' info is fetched, ContentRepository2 keeps the plot, genre and episodes but drops the panel's "tmdb" (or "tmdb_id") field. XtreamSeriesInfo has no place for it, so a series' TMDB id exists only after a TMDB fetch stores a TmdbInfoEntity. I'll parse that field in ProviderApi into a new optional tmdbId, then pass it to MediaRepository. There, the id is written into a TV TmdbInfoEntity keyed by providerId and remoteId. That puts it where the episode lookups probably already read from, so I avoid adding a separate column or table.

The write must not clobber real TMDB data. If getInfo already returns a record with a non-null position, I do nothing. Otherwise I store a placeholder with timestamp 0, an empty language, and null details, so any freshness check treats it as stale and TMDB's own details replace it later. The method reaches store and getInfo through a cast of tmdbApi to TmdbDao_Impl, and I should confirm that cast holds. Tests should check three things: a missing id leaves nothing stored, an existing record is untouched, and a placeholder gets overwritten after a TMDB fetch.